The focus listeners for the password and phone fields in the login/register screen name their focus flag `b`, which says nothing about its meaning and forces a comment to explain it. Give the parameter a descriptive name so the show/hide logic reads clearly.

In `addFocusListener`, both anonymous `View.OnFocusChangeListener` implementations receive a boolean called `b`. When it is true, the matching hint label (`passFormatLabel` or `phoneFormatLabel`) becomes visible and bounces for 700 ms via YoYo. Otherwise the else branch runs, which probably hides the label again, going by the existing comment. The comment on the password listener has to spell out what `b` means, and the phone listener has no such comment, so the reader has to guess there.

I am renaming the parameter to `hasFocus` in both listeners and updating the comment to match. Renaming only the password listener would leave the two identical blocks inconsistent. Pulling the shared logic into a helper is tempting because the blocks are near duplicates, but that goes beyond a readability rename. A parameter name is local to each method, so nothing else needs to change and behaviour stays the same. No new test is needed. Existing behaviour around the visibility toggle should simply still hold.